Saving a meter type's parameter settings with the rate field left empty does not save today. Users should be able to leave the rate blank, get the usual "修改成功" confirmation, and have the rate stored as 0, because not every meter type has a rate.

In MetersTest the edit flow sets a rate of 0.9 and checks that it is saved. I also need a case where the rate is empty. MeterParamsSettingActivity probably either treats an empty rate as a validation error or fails when it turns the blank text into a number. So the save never reaches the server. I want the blank to mean 0 on save, not a required-field prompt. The rate is optional for many meter types, and 0 is a neutral value that the server already accepts as a string.

In the activity, the check for the rate field needs to allow empty text and send "0" in its place. Any number parsing has to skip the empty string. The test reopens the first meter type after the earlier edit, waits for its 3 rows, and clears R.id.rate. It then expects the "修改成功" toast, and checks that the server row for meterId 1 stores rateValue "0" exactly.